The Robolectric screen tests (photo scorecard, courses, manual scorecard) place the device near Maple Hill by building an Android Location and pushing it through the shadow LocationManager. This setup is copied in each test and ties the tests to platform location details. Each test should state "the device is here" in one line, through the app's own round/location entry point.

Right now each test's setup calls GameRound.allowLocation(app) and then uses shadowOf on the LocationManager system service to simulate a GPS_PROVIDER Location at 37.2405, 127.1771. It fills in time and elapsedRealtimeNanos by hand, probably so the fix looks fresh. Every test repeats this block, imports Location, LocationManager and SystemClock for it, and depends on how GameRound reads the platform location. What the tests really care about is the coordinate, so the nearby-course lists find Maple Hill.

I'll have the tests call GameRound.feed(app, MapLocation(37.2405, 127.1771)), using the serverlib MapLocation model instead of the Android type. Each setup then states a position in one line, and the freshness timestamps are no longer the test's job. feed still needs a look to confirm it takes a MapLocation and pushes it into the same state the location updates fill, and that it respects allowLocation. The three test files change the same way. They drop the unused imports, keep the same coordinates, and still assert that Maple Hill shows up nearby, so a regression in feed would show there.